The method the file fragments call on their host activity to switch the title bar into and out of multi-select is named setCheckMode4. A sibling activity has a near-identical setCheckMode5. These numbered names say nothing about what the methods do. We want clear, consistent names that describe the title-bar update, so callers read naturally.

In FileAllFragment, both applyCheckMode and the fragment's refresh path call fileActivity.setCheckMode4(checkMode), then setCheckAll. FileListFragment and PhotoFragment2 make the same call. The method's doc says what it does: in check mode it hides the back arrow, shows the check-all button, relabels Select as Cancel and resets the count to 0, and otherwise it restores the normal header. ShareSpaceActivity has setCheckMode5 with the same shape. The trailing digits are unclear and hide that the method only updates the title bar. I'll rename both to updateTitleForCheckMode so the two activities share one name.

This is a pure rename, so behaviour stays the same. Every call site has to move together: both calls here, the two in FileListFragment and the two in PhotoFragment2. ShareSpaceActivity's callers probably need a look too. I'm not adding a shared interface; the name alone gives consistency. A compile check is the real test.